When I create an attribute from an entity's form (or an entity from a mask's form), press Apply and then Cancel, the parent's list should still show the new child so that saving the parent links it. After removing a filter row, a further Remove press should not take out another row.

The entity test today creates attribute A3 from entity E2 and confirms with OK on the child. It then expects the entity card page with E2 in VENTITY, and that E2's Attributes hold A1 and A3. It never covers Apply followed by Cancel. If the parent's list only picks up the child on OK, an applied child is saved but left out of the parent. Cancel closes the child dialog without discarding what Apply already stored, so the parent should probably receive the child at Apply time. I will pin this down for both entity and mask: two rows in attrsValue and entityValue after Cancel, and the relation stored after OK on the parent. The page and card assertions that followed the child's OK no longer fit this flow. The selector-to-card behaviour still gets its own test on the privilege side.

For filters, the test shows that doFilterRemove with no selection reports "Select a row first." Once row 15 is removed through the menu, a following doFilterRemove must leave 15 entries. So the stale row index probably needs clearing after a removal, and the test should check that exactly one row goes.